PremiumUpgradeView and its inner PremiumUpgradeContent do not line up with the CustomLayout base class they extend. The children are placed with a `layoutChild` call, and both classes call a three-argument super constructor. Neither of these matches what CustomLayout provides, so the view cannot be used as it is. The screen should place its children and build itself through CustomLayout's own placement and constructor entry points. Every child (close button, title, stacked cards, promo image, price texts, upgrade button) must end up exactly where it sits today.

Today both `onLayout` methods hand each child to `layoutChild(child, x, y)`. In PremiumUpgradeView that is the ScrollView at 0, 0. In PremiumUpgradeContent it is the close button, title, the two divider cards, the promo image, the discount, price, original price and period texts, and the upgrade button. Both constructors call `super(context, attributeSet, 0)`. The coordinate arithmetic is careful and well commented: the right-aligned close button, the back card shifted by `dividerOffset`, texts stacked from `cardTop`, and the button placed below `cardBottom`. None of that is the problem. The problem is the two entry points into CustomLayout, which do not match the base class.

CustomLayout probably offers child placement through its static `quickLayout$default`, which takes the layout, the child, x, y, a boolean, an int mask and a trailing null. Its constructor is probably reached the same way, with defaulted arguments plus a mask and a null. The `$default` name and the mask/null pair are unusual. I still need to check what the mask value 4 selects in each case. For the constructor it is probably the defStyle argument, which I pass as 0 anyway. The boolean for placement I'll pass as false, which I expect means ordinary left-edge placement rather than placement measured from the right. That preserves today's behaviour, because every x here is already computed as a left coordinate.

I could keep a private `layoutChild` helper in this file and forward it to the base call. That would shrink the edit. But it would add a second name for the same operation that only this class uses, and hide the real call from anyone comparing this view with other CustomLayout subclasses. Calling `CustomLayout.quickLayout$default(this, child, x, y, false, 4, null)` directly at each site is noisier but matches the base class exactly. I'll do that and leave every x and y expression untouched.

The edge cases are all about not disturbing coordinates. The close button's x is `getMeasuredWidth() - getMarginBoxWidth(closeImageView)`. If the boolean meant right-anchored placement, that would double-count the offset, which is why it must be false. `dividerView` reuses `cardLeft` and `cardTop` from `secondDividerView`, so the front card's placement still has to come first. The discarded `getMarginBoxHeight(periodTextView)` call stays as it is. The constructors need care too. PremiumUpgradeView builds its `PremiumUpgradeContent` right after `super` and copies final fields from it, so the only change there is the super call's argument list. A null `attributeSet` must still work, because PremiumUpgradeView already passes null for it when it creates the content.

No other file should need to change, as long as CustomLayout really has these signatures. I still need to confirm that `getMarginBoxWidth`, `getMarginBoxHeight`, `getCustomLayoutParams` and `centerHorizontallyInParent` are still reachable with the forms used here. They sit alongside these calls and are not being changed.

A test should inflate PremiumUpgradeView with a fixed width and run measure and layout. It should then assert each child's left and top. The close button's right edge should sit one start margin in from the parent's right edge. The title should be centred below the close button's margin box. `dividerView` should be offset from `secondDividerView` by `dividerOffset` on both axes. The promo image should start at `cardTop` plus its top margin. The upgrade button should sit at the card's margin-box bottom plus its own top margin, whatever the text wrapping. The ScrollView should sit at 0, 0. Constructing either class with a null AttributeSet should also be covered.